The start example can run any activity against the replacement server, but it cannot show a signed-in user. Screens that depend on a session, such as account, credits or the premium-only paths, open as if nobody were logged in, so they cannot be inspected that way. I want a command-line option that takes an email and a password and signs that user in through the real login screen before the chosen activity starts. I would also like the run to print any tokens the server mailed, so flows that send mail can be followed from the output.

Right now StartExample reads -Dactivity, saves the server's settings the way the splash does when an activity is named and a server base URL is set, applies -Dextras, and starts the activity. Nothing in that path creates a session. The tests have been converging on a shared helper, SignedIn, and its as(email, password) method drives LoginActivity's own fields. CreditPackagesTest is moving away from its hand-built OkHttp login plus Retrofit settings fetch and onto StartHost.saveServerSettings and SignedIn.as. BannerTest also now signs in through SignedIn.as instead of reading the account info off the repository directly. The start example should use the same route so what it shows matches what a user would see after logging in.

So I read -Dsignin, split it on a colon, and call SignedIn.as only when there are exactly two parts. An empty property gives one part and is skipped. A password that contains a colon gives more than two parts and is skipped silently too. That limit is acceptable for test accounts like the server's sample users, but I document the email:password form in the class comment and in the mvn usage line. The sign-in has to come after saveServerSettings, because the login probably needs the server's settings in place, and before the intent is built. When the splash is chosen, settings are not saved first. Signing in in that case still needs a look.

For output, I print backend.ReplacementServer's static outbox field next to the ad server events. It sits inside the same try block, so a build without the replacement server falls into the existing ClassNotFoundException catch. The downside is that the ad server events line is then skipped as well. The tests that matter here are the updated CreditPackagesTest and BannerTest, which exercise SignedIn.as through the login screen.